After picking Simplified Chinese, the language label in the user center and the home drawer's labels should themselves show Chinese text. Today the user center shows the English name "Simplified Chinese". Only the locale is checked, so untranslated text goes unnoticed.

The drawer navigation test switches to language type 1. It checks that the preference is stored, that the page is recreated with Locale.SIMPLIFIED_CHINESE, and that tv_usercenter_language reads "Simplified Chinese". That last check locks in the wrong behaviour. Once the locale is Chinese, the label should come from the zh-CN resources, and the expected text there is "简体中文". Probably the Chinese strings resource lacks that entry, or has it untranslated, so it falls back to English. The fix belongs in the localized resources, and the test should expect the Chinese string.

Checking only the locale is weak. A configuration can report zh-CN while every label still falls back to English. So after MainActivity restarts, I also check the third child of the DrawerLeftView (drawer_view) and expect "书架". That shows the home screen resolves translated text after recreation. It relies on child index 2 staying the bookshelf entry. The register test gets a matching check: "Зарегистрироваться" on tv_register_btn under the Russian locale.